Fetching the vlog certificate in SportForVlogViewModel does not work. The request calls methods named `l` and `h` that are not the usual LiveData or Observable calls, so the certificate and error messages never reliably reach the screen. Observers should receive the certificate or the error again.

The certificate method first checks `itemId` and `entryNumber`. If either is null or empty, it reports "itemId or entryNumber isNullOrEmpty" and returns. Otherwise it calls `getCertificate` with a `CertificateParam`, applies `transformer()`, and subscribes an `ApiObserver`. Every handoff goes through unclear single-letter methods: `.h(transformer())` on the stream, and `.l(...)` on `errorLiveData` and `certificateLiveData`. I don't trust that these exist or do the right thing. The standard calls are `compose` for the transformer and `postValue` for the live data. The sibling activity is moving to the `io.reactivex` (RxJava 2) imports, and `compose` fits that.

I'm choosing `postValue` over `setValue` because the early-return path and the observer callbacks may not run on the main thread, and `postValue` works from any thread. The existing behaviour stays as it is: a null `errorMessage` is still posted as null, and a null bean is ignored. Tests should check three cases. Empty ids post the message and make no request. A success posts the bean to `certificateLiveData`. A failure posts `errorMessage` to `errorLiveData`.